The product detail screen has no test for the new-user purchase path where an item asks for body parameters such as height. For such an item, tapping "buy now" should open a dialog where the user enters those parameters, and confirming it should send exactly what was typed to the backend as the user's body attributes. This flow is easy to break quietly. The dialog might not appear, the typed value might get lost, or nothing might be sent. Without a test we have no protection against that. A job-level test should cover it end to end.

The existing job tests in ProductDetailJobTest log a user in against the fake server, open a product detail activity for an item id, and then check what the server received. The latest one, for item "1007", checks the order lines and the process options in OrderDetails. The new-user branch is different. When `dataObject.getMNewUserParam()` holds entries, buying probably goes through a parameter dialog first and posts body attributes before or alongside the order. No test covers that branch today.

The cheapest way to put item "1007" on that branch is to add a `YBRParamOptionData` straight to the already loaded `detail.dataObject`. I set its id to "1" and its name to "身高". The other choice is to change the fake server's product fixture, but that could affect other tests that open "1007". Editing the in-memory object keeps the scenario local to this test. After `btn_summit` is clicked, the dialog builds asynchronously. So I wait with `JobSupport.settle` until `ShadowDialog.getLatestDialog()` exists and contains `positiveBtn`. Checking only for a non-null latest dialog might catch an earlier, unrelated dialog. Then I type "175" into the `value` EditText and click confirm. That assumes the dialog has one input per parameter with id `value`, which still needs checking against the layout.

The test should then wait until the fake server has a `BodyAttr` entry for PHONE. It should assert that the list is non-null and that its first element's `ParamValue` is "175". That is what matters: the typed text reaches the backend unchanged. The test needs imports for Dialog, EditText, YBRParamOptionData and assertNotNull. It also relies on `server.api().user(PHONE)` recording BodyAttr, which I should confirm the fake API does.